Several of the stream factories and operators on Completables still throw UnsupportedOperationException, even though callers depend on them. The affected entry points are defer, fromCallable, of, collect and compose. Because of this, code paths such as CompatHelper's deferred settings flow, NoOpListener2's constant state signal, WatchViewHolder's reduction to an ItemMap and the MediaUtils.bindTo compositions fail at runtime.

A second problem is in from. It returns a plain Completables, but WatchViewHolder's consumer reads the result as an Observable2.

These calls should behave like the matching reactive operators so that these screens and controllers run end to end.

Completables is a bagk, so it is an EventStream. Most of its operators already hand off to EventStream and wrap the result with viewAs(new Completables(), ...). The exceptions are defer, fromCallable, of, collect and compose, which still throw. The from factory returns itemsOf(alcj) directly.

The callers explain what each of these needs to do. CompatHelper starts from false and then follows a deferred settings flow, so defer has to ask the callable for its stream again at every subscription. NoOpListener2 describes its state as a constant signal, so of is just a one-value stream. The compose calls from PlaybackStateController and TaskRunnable5 pass MediaUtils.bindTo, which means compose has to apply the transformer and still return a Completables so that chaining continues. WatchViewHolder gives the filtered result of from to MultiCaseFunction2, which reads it as an Observable2. Case 0 of that function then reduces the stream through collect.

I want each of these to go through machinery the class already has rather than new logic.

For defer I call EventStream.defer and wrap the result in viewAs.

For of I reuse just, which already keeps the view a Completables.

For compose I use EventStream.j with the transformer, since that is how the base class applies a transformer. I then rewrap the result so the return type still holds.

For collect I use applyFunction(function, this). The converter decides the result type: an ItemMap in WatchViewHolder, and a SingleResult from MediaUtils.createEmptyListener's converter. So collect returns Object and does not try to wrap anything.

For from I could change the return type, but the signature says Completables, and Observable2 extends Completables. Wrapping with viewAs(new Observable2(), itemsOf(alcj)) satisfies both the signature and the caller's cast. The class comment needs a rewrite too: it currently lists from among the factories that keep the stream a Completables, and that would no longer be true.

fromCallable has no EventStream counterpart that I am confident of, so I build it with fromSource. The source passes the callable's result to the consumer on every subscription and returns an empty Handle. I pass true as the last flag so the stream is marked finite, which means "then ends" actually holds downstream. SwitchingCallable.call can throw a checked exception, and publishing here never goes through an error channel. I therefore rethrow it as IllegalStateException, the same choice I make in Observable2's ThrowingFunction map.

Observable2 needs some related work. mapLatest, W and map(ThrowingFunction) also throw today. They become plain maps, with mapLatest wrapped as a Flowable2, because SharedHandle builds it as map then toFlowable(LATEST) and every value is already handed on as it arrives.

On the EventStream side, its helpers for subscribing to a stream and checking finiteness have to recognise StateStream's values. StateStream's operators now delegate to an EventStream, and streams such as EventStream.mergeOf(stateStream1, stateStream2) receive StateStreams as operands.

Edge cases:
- defer has to call the callable lazily, once per subscriber, and not when the stream is built.
- fromCallable has to call its callable once for each subscription, not once in total.
- compose's result has to stay a Completables even when the transformer returns something else.

Tests should check the following:
- defer invokes its callable only when a subscription happens, and again for each later subscriber.
- fromCallable emits exactly one value for each subscriber, and the stream counts as finite.
- of emits its signal.
- from returns an instance of Observable2 that emits every item in order.
- collect returns whatever the converter returns.
- compose applies the transformer and still allows further Completables operators on the result.